The view holder in the online theme adapter wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout or JustineCircleProgressBar. With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and leave a second place where the view type has to be kept in step. The other adapters and activities are getting the same tidy-up. The wanted outcome is a cleaner constructor with the same fields bound to the same ids and unchanged runtime behaviour.

Right now the MyViewHolder constructor binds fourteen fields: relMain, rrClick, rrUpper, rel_down, ivThumb, tvLyrics, relouter, custom_progressBar, btn_use, iv_down, linear_bottom, linear_bottominside, relative_progress and tv_per. Each comes from itemView.findViewById with an explicit cast in front. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. The casts therefore repeat the field's declared type and do nothing at compile time.

The fix is to drop the casts and keep every assignment, id and following call as is, such as the Justine_Ui sizing calls for relMain and linear_bottom. At runtime nothing changes, because the unchecked generic cast still casts to the field's type. A mismatch between layout and field type would still fail with a ClassCastException, just reported at the assignment instead of at an explicit cast.

One edge case is a field declared as a broader type than the cast used. Then inference picks the broader type, which is still fine. I'll probably confirm the field declarations match, though they don't affect correctness. The custom JustineCircleProgressBar is a View subclass, so inference handles it the same way.

I could have added @SuppressWarnings or left the casts in place. But the warning is real and the cleanup is trivial, so removing them is better. The same pattern appears across other files, including Justine_DataAdapter, both ads adapters, Justine_SimpleCropActivity and Justine_MainActivity. Those get the same treatment so the codebase reads consistently.

Testing-wise, compiling is the main check. A quick instrumentation or manual run that inflates a theme item and binds the holder should show all fields non-null with the expected types, and the layout sizing unchanged.